In a Bluetooth game of Nine Men's Morris, nothing checks that a threefold repetition ends the game as a draw on both devices. Both host and client should show a "Draw!" dialog with "This position has repeated 3 times!". Pressing OK on each should start a rematch with empty boards, the client again moving first. Without this check, the two devices could drift apart on the result or fail to restart cleanly after a drawn game, and no one would notice.

The existing test class drives a host and a client through Bluetooth games, with helpers like clientPlaces and hostPlaces plus await and play. It covers placing only, so I need matching helpers for the moving phase. clientMoves taps the source and target on the client, waits until the host sees the piece at the target, then lets the host's turn run. hostMoves taps on the host and waits for the client to see the move. These give me a way to shuffle pieces back and forth.

For the scenario, I fill all nine men per side on points chosen so no mill forms and both sides keep a free move. The client shuttles 12→8→12 and the host 10→11→10, twice, which brings the starting position back for the third time. After each host move I wait on client.awaitingPlayer so that input from one side doesn't overlap the other's. I skip that wait after the final cycle because the draw dialog takes over there.

The test should then require exactly two shown dialogs, one per side. Each must be showing, with the title "Draw!" and the points text "This position has repeated 3 times!". Clicking OK on each should reset both sides: host.strategy and client.algorithm back to mode -1, client awaiting input, host not running. The host should have 9 white sprites available again. A first placement by the client at point 0 must land as owned by player 1 on the host, showing the rematch really syncs.